The spreadsheet screen has fallen out of step with the reworked grid, formula-bar and inline-editor controls. It still reaches for text-sync and cursor-move members on a cell editor object, older reset and dirty-flag members on the inline editor, and older names for editing-mode, cell selection, header-row parsing, file size and the properties dialog. The screen must build and behave as before: cancelling, deleting, using a menu or toolbox item, resuming, opening properties and validating a formula should all leave the formula bar, the inline editor and the cell selection consistent.

Today this activity treats `cellGridControl.editor` as the place that holds pending text (`textSyncher`), moves the edit position (`moveTo`) and refreshes everything (`refreshAll`). It asks the cell grid for `resetEditor` and `getCellText`, and it marks the inline control with a `dirty` flag. In the grid controls, that work now lives elsewhere. `QSBarControl` owns `textState` and `inputView`, and `inputView` is now an `EditText`, so `getText()` can be called on it directly. `QSInlineControl` owns `resetEditor` and a public `needsOriginalText` flag, and it notifies an `editorVisibilityListener`. The activity's call sites no longer match. I'm fixing them here rather than adding adapters on the controls, because adapters would keep two names for the same state and the controls have already settled on one owner.

The mapping is mostly one for one. `refreshSelectionText` copies the bar's input view text into the bar's `textState`. It still does this only when the inline editor is shown, and it then calls `resetInlineState`. `configureMenu` now checks `barControl.textState.text` in place of the old pending text before it refreshes. In the cancel and clear handlers, `discardChanges` and the cell-grid `resetEditor` become `getInlineControl().resetEditor()`, and so does `reset` in the menu and toolbox handlers. The editor move becomes `barControl.updatePosition(row, col)` using the workbook selection. Setting `needsOriginalText = true` replaces `dirty = true`, so the inline editor reloads the original text the next time it is used. The toolbox controller is wired in as the `editorVisibilityListener`.

Several smaller renames need the same treatment. `stopEditing` becomes `setEditingMode(false)`. `SheetRefreshTask` becomes `SheetReloadTask`. `setSize` becomes `setLayoutPadding`, which still takes the row-header width and column-header height. The header-row lookup becomes `rowFromReference`. The document size comes from `getTotalSize`, and the dialog opens through `showFileProperties`. `closeEditing` now reads `getSelectedText`. `validateFormulaInput` reads the validator result field that `QSInlineControl.handleArrowKey` also reads, so both places decide validity the same way. The field's name, `wrapAround`, is unclear for a validity flag, and that is worth a look.

One call changes shape. The selection restore after a sheet change used to build a `CellCoordinate` carrying the active sheet index for `moveToCell`. It now passes only row and column to `selectCell`. This only works if `selectCell` targets the active sheet, and I still need to check that in the grid control. The resume path needs care too. The new-document branch is now guarded on `cellGridControl.barControl` being non-null in place of the old `editor` check, while `onResume2` itself only posts a `SheetReloadTask`.

Outside this activity, `QSSheetGridView`, `QSInlineControl` and `QSBarControl` are already moving to the same names. Among those changes, the bar starts implementing `SelectionChangeListener` so it refreshes on selection changes. I still need to search the project for any remaining use of `editor.textSyncher`, `moveTo`, `dirty`, `toolboxController`, `getCellText` and `stopEditing`, since those members should disappear.

Tests should pin the behaviour down, not the names. Cancelling an edit should leave the formula bar showing the selected cell's text, and the next inline edit should load fresh original text. Deleting while the formula input is invalid should be refused and keep editing open. Deleting when the input is valid should leave editing mode and hide the formula-bar controls. A menu or toolbox action during an edit should close editing and place the bar at the current selection. After switching sheets, the first cell of the workbook selection should be selected. The properties dialog should show the file object's total size, or the saved stream size when there is no file object.